The search results handler, like the other network response handlers, extends a base class and overrides callbacks with unclear single-letter names (ac, a, d). That makes it hard to tell which method handles success, failure or completion. The handlers should be written against the readable HTTP client API, so the code is understandable and maintainable.

SearchResponseHandler extends ac and overrides a(String) for a successful body, a(int, Throwable) for failures and d() for completion. In the success path it drops the loading placeholder before parsing. On failure it records the status code and undoes the page bump. In completion it clears isLoading and hides the progress bar. The behaviour is fine, but the names say nothing. I want the handler to extend TextHttpResponseHandler from com.loopj.android.http and override onSuccess(String), onFailure(int, Throwable) and onFinish(), still calling super.onFinish(). The method bodies stay exactly as they are. Only the base type, the import and the override names move.

I could leave the short names and just add comments, but that keeps every handler tied to an opaque base type. So the rename has to be made across all of them together: WallpaperListResponseHandler, SplashUpdateResponseHandler, CategoriesResponseHandler, ConfigResponseHandler, ReportResponseHandler, WallpaperPageRefreshHandler, plus any others, and the Splash comment that refers to d() needs updating too. I still need to check that the library's TextHttpResponseHandler really has these exact signatures, because @Override will flag any mismatch at compile time. A test should pin down that a failure rolls back the page, and that onFinish clears isLoading on both success and failure.